A pie chart that leaves its window and comes back is broken. This happens when a fragment is swapped out and restored, or when the view is removed from its parent and added again. After the round trip the pie should still hold all of its segments, and a legend bound to it should list each segment once. Screens that detach and reattach charts are common, so a chart that loses its data or shows an empty or wrong legend after that is a visible bug. I want a regression test that keeps this working.

Today the pie chart modifier test has a single test that builds everything inline. It creates a SciPieChartSurface with three segments titled A, B and C, where the middle one has value 2. It adds a PieChartLegendModifier sourced from the pie, a PieChartTooltipModifier and a PieSegmentSelectionModifier. It puts the surface into a FrameLayout as the activity's content, idles the looper, and calls pie.onDraw on an offscreen canvas so the segment angles exist. The titles array and the root layout are both locals of that one test, so nothing else can reuse the setup.

The problem I'm after is the detach and reattach path. Something tied to the surface leaving its window probably tears down state that is never rebuilt when it attaches again. It could be the segments collection, or the legend's subscription to the source series. I still need to look at the surface's and the legend modifier's attach and detach handling to find exactly which one drops the data. The production fix belongs there, not in this test file.

For the test, I'd rather factor the existing setup into a helper, laidOutPie, than copy it. The helper takes the activity, the legend and the root FrameLayout, builds and lays out the pie, and returns the series. Passing the root in matters because the new test has to remove the surface from that same root and add it back. The helper keeps the surface in the existing field so the new test can reach it. The titles become a static constant, TITLES, because the first test still checks the legend rows' names against them and the helper sets them. The first test's behaviour should stay the same. It now just gets its pie from the helper with a fresh FrameLayout.

The new test goes in this order. It lays out the pie, calls root.removeView(surface) and idles the looper so any posted detach work runs. It then asserts that the segments collection still holds 3. Next it re-adds the surface with the same 400 by 400 layout params, idles again, and asserts 3 segments and exactly 3 legend children.

That exact count is the important edge case. A fix that resubscribes the legend on attach without clearing the old rows, or without unsubscribing on detach, would give 6 rows. Checking 3 catches that duplication as well as an empty legend.

I won't redraw the series after reattaching. The legend is built from the segments collection, not from render data, so the looper idle should be enough. If the legend turns out to populate only on draw, I'll revisit that. The tooltip and selection behaviour after reattach isn't what this bug is about, so the new test leaves those to the first test.